After a user logs out, the channel listing's countries and categories lists no longer work as before, even though the channels themselves stay listed. Picking a country or category should still filter the visible channels after logout. Logout should only clear the user's favorites, because favorites belong to the logged-in user and nothing else does.

Today, after stopping the keep-alive and logging out on the server, UserLogoutManager's run() calls ChannelFilterationAndSearchManager.reInitializeChannelFilterationAndSearchManager(). That resets the whole channel search state. I have not checked that method, but it probably clears the country and category data built from the channel list. Logout never touches the channel list, so the channels stay on screen while the filters behind the countries and categories views are gone or empty. The only user-specific state here is the favorites, so I will reset just those. I set an empty ArrayList<ChannelDTO> with setArrayFavorites and set setTotalFavorites to 0. I do not call the full reinitialization and then rebuild the countries, because that repeats work and could drift from how they were built in the first place. The class comment needs to say "drops the favorites" instead of "resets the channel search state".

I still need to check whether anything else relies on the full reset at logout, such as an active search term or filter, and whether a later login refills the favorites without expecting the structures to be reinitialized first. The test should log out, confirm the not-logged-in favorites text shows, then open the categories list, expand a country group, click a row, and assert the channel list shows exactly the expected channel.